When caching a successful response in CacheManager throws partway through (for example, during an IO problem while reading or injecting the HTML), the countdown is never reached. Anything waiting on that latch can hang. Separately, the failure metric's stack trace field records an array reference instead of the actual frames, so the error logs are useless for diagnosis.

Right now onResponeSuccess does its work and then calls countDown() as the final statement. The method is declared to throw IOException, and the body builds a WebResourceResponse, reads HTML content and updates weakReferenceLruCache. If any of that throws, countDown() is skipped, and whatever waits on the count probably blocks until a timeout or forever. The fix is to wrap the whole body in try/finally so countDown() runs on every exit path, including the null-response branch, which already reached it. The exception still propagates to the caller as before. Catching and swallowing it inside the method would hide real failures, so I won't do that. I also want the decrement to happen exactly once per call.

In the failure metric, calling getStackTrace().toString() on the array only prints the type and hash. Using java.util.Arrays.toString gives the actual frames. Tests should check that the latch is decremented when caching throws, and that the "StackTraceElement" value contains frame text.